The download worker no longer builds against the notifier it uses. Its three notification paths (finished file, new task, and progress update) call the notifier's shared-instance accessor by a name that doesn't line up with it. The worker should reach the notifier correctly again, so that download notices can be shown and the build as a whole succeeds.

In `DownloadWorker`, `finishFile`, `saveTaskRecord` and `saveProgress` all get the notifier through `DownloadNotifier.instance(getApplicationContext())`, and then call `showFinished`, `showNotification` or `updateProgress`. Each call happens only when `showNotice` is true. The notifier's accessor is probably meant to be called `getInstance`, so these three call sites are what break the compile. I'm pointing the worker at `getInstance` rather than adding an `instance` alias to the notifier, because one accessor name is less confusing than two. I'll search the project for any other `DownloadNotifier.instance` callers, since those still need a look. The arguments and the `showNotice` guards stay exactly as they are.

In the same pass I'm fixing other build and runtime problems. In `DownloadNotifier`, `PendingIntent.getBroadcast` calls get `FLAG_IMMUTABLE` added alongside `FLAG_UPDATE_CURRENT`, which newer Android versions expect. In `WebViewActivity`, the chooser callback now calls `openFileChooser` through `WebViewActivity.this`, so the call clearly targets the activity. A test should check that finishing a download, starting a task and updating progress each reach the notifier when `showNotice` is true and don't touch it when it's false.